The loading dialog, like the other dialogs in the app, extends a base class with the unclear name `b` and overrides lifecycle methods with single-letter names such as `H`, `J`, `K`, `L`, `a` and `b`. It also reads the dialog and the context through `f0` and `s()`. Nobody reading the class can tell which lifecycle step each method handles, and it does not match the AndroidX fragment API the rest of the project is moving to. The loading dialog should sit on the standard AndroidX dialog fragment API, with readable lifecycle callbacks. Its behaviour should stay exactly as it is.

Right now LoadingDialogFragment extends `b` from `f.m.a`. It overrides `H` to clear the view cache, `J` to reset `resumed`, and `K` to set `resumed` when `pendingShow` is true. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_loading`, styles the dialog window and sets up the main-looper handler. It also reads the prefs and calls `TaskRunner.getInstance` when `isLightersDownloaded` is false. `L` adjusts the window, and `b(Bundle)` only calls super. The bodies make it clear what each one is. Cache clearing is onDestroyView. The paired `resumed` flag handling is onPause and onResume. The inflater signature is onCreateView, the window-layout tweak is onStart, and the Bundle-only hook is onCreate. `f0` is the dialog and `s()` the context.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each override to its real callback. Every `this.f0` becomes `getDialog()` and every `s()` becomes `getContext()`. The other dialogs (PowerControlDialog, PowerControlDialogFragment, TimerDialogFragment) are getting the same conversion, so the mapping stays consistent across them.

I could keep the bodies by wrapping `b` in a shim. That would only move the confusion elsewhere. Using DialogFragment directly means the `@Override` annotations are checked against a real API. The compiler will then flag any name I map wrongly, since a method that overrides nothing fails to build. That is the main protection here.

Behaviour has to stay the same. The null checks that call `Intrinsics.throwNpe()` after fetching the dialog and context stay as they are. getDialog() can return null in onCreateView if showsDialog is false, and the old code would have thrown there too. The `resumed` logic in onPause and onResume keeps its current conditions. The download trigger still depends on the same preference key and default. I also need to check that nothing else calls the old single-letter names on this class. Any callers elsewhere in the project that use those names need a look.

For testing, a fragment scenario should show that the dialog inflates. The dots handler should start on the main looper, and `TaskRunner` should be asked for its instance only when `isLightersDownloaded` is false. After a pause and resume with `pendingShow` true, `resumed` should be true, and it should stay false when `pendingShow` is false.